Several model classes write their accessors and Parcelable plumbing as one-line methods crammed onto a single line. In ChangeTagsModel and its TagBean, and in similar beans elsewhere, this breaks with the brace and spacing style used across the codebase. That makes these classes harder to read, produces noisy diffs when one is edited, and invites formatter churn. They should follow the standard multi-line layout, with no change in behaviour.

ChangeTagsModel exposes getMoSun, getZhengShu and getQuDao, each written as a single-line method. The nested TagBean does the same for getId, getName, describeContents, writeToParcel and the CREATOR's createFromParcel and newArray. The Parcelable path is unusual: writeToParcel puts a Gson JSON string of the whole object into the parcel, and createFromParcel reads that string back into a TagBean. None of this is wrong. The problem is purely layout. The same compressed style shows up in CustomChooseApi, AddressListApi and ProductClassApi, so I am reformatting them together to keep the beans consistent.

I am expanding each method into the usual form: opening brace on the declaration line, the body indented on its own line, the closing brace on its own line, and a blank line between accessors. I am not switching to generated getters or changing the Gson-based parceling, even though the code suggests both. Either would be a behavioural change, and mixing one into a formatting pass would hide it from review. Every signature, annotation, return value and field stays exactly as it is, including the Creator generics and the Gson calls. No test should need to change. The existing parcel round-trip of a TagBean through fragment arguments should behave the same, so if any check is added, it should be a write-then-read round trip confirming that id and name survive.